The reward dialog's icon "pop" animation and the gift dialog's upward slide both ask for an interpolation named `Interpolation.F`. That is unclear and probably doesn't resolve, so the code likely won't build. Both animations should ease with a clear, playful overshoot.

In DialogFactory, the icon is centred with setPosition(0, 0, 1) and given a centred origin. It then runs a sequence: scale up to 1.3 over 0.3 seconds with `Interpolation.F`, then back to 1 over 0.2 seconds. GiftDialog's moveBy of 90 units over 0.2 seconds uses the same `F`. The name is unclear and matches none of the named curves I'd expect on libgdx's Interpolation, so it probably fails to compile or at best gives an unintended curve. I'm replacing it with `Interpolation.swingOut`. It overshoots slightly past the target before settling, which suits a "pop" and a slide-up. Linear or the default would lose that feel, and a bounce curve is too busy for 0.2–0.3 seconds.

The scale-back step and the durations stay as they are, and so does the moveBy distance. Other files probably use the same `F` reference, so I need to search the project and change every use consistently. There is little to unit-test here. The check that matters is that the project compiles, and then a visual pass that the icon settles back at scale 1 and the gift content ends at its intended offset.